BufferedPeekSource does not behave like a proper okio Source when it is misused. If it gets a negative byteCount, is read after being closed, or is read after the upstream buffer was consumed, it reports through a logging helper and returns 0. Callers see that as "no bytes this time" and may loop or carry on with stale data. These cases should fail fast with the standard exceptions. The class should also build cleanly against the okio API.

Right now each precondition failure in read(Buffer, long) goes through Logger2.requireFailed or Logger2.illegalState and then returns 0L. Those cases are a negative byteCount, the closed flag, and the two invalidation checks that compare expectedSegment against upstream's head and expectedPos against head.pos. Returning zero is the worst choice for a Source. It is neither a valid read nor -1 for exhaustion, so a caller can spin or quietly accept a peek that no longer matches upstream. The Source contract expects require/check failures to throw. So I'll throw IllegalArgumentException with "byteCount < 0: " followed by the value, and IllegalStateException with "closed" and "Peek source is invalid because upstream source was used". I'll drop the LayoutModifierDefaults.concat helper and use plain string concatenation.

While doing this I'll make the file compile against okio directly. That means importing Buffer, BufferedSource, Segment, Source and Timeout, declaring read as throwing java.io.IOException to match Source.read, and using buffer.size() in place of field access. The same throws-clause fix applies to RequestBody.writeTo in CachedSourceItem. Anything else that calls these logging helpers probably deserves a look too. The byteCount == 0 path and the min-based copy logic stay as they are. Tests should cover each case: a negative count throws IAE, reading after close throws ISE, and consuming upstream between peeks throws ISE. They should also confirm a normal partial copy still returns min(byteCount, size - pos).